In the exchange-point detail screen (the "moon" page reached from the wallet), the rule section lists the machine's products, but the product cells show no pictures. Users can't see what they would get. Each product cell in that list should show its cover image, and the wallet test should confirm it.

The wallet test already opens the detail screen. It waits for ll_collect_view to become visible with children, and it checks that the cells carry no 去完成 text. It never checks the images. The response class ExchangePointDetailResponse types its products as the general Product bean. The detail payload probably carries each item's picture under image, which matches ExchangeDetailProduct. So the sdv_cover views most likely get no URL and stay blank. I am retyping products to ExchangeDetailProduct and giving that class id, name and stock so the cells still have those fields. The adapter that binds the cells still needs a look, to make sure it reads image and not a Product field.

In the test I am adding an assertion after the 去完成 check. It collects every view with id sdv_cover under the container and requires the list to be non-empty, so a container with no image views can't pass trivially. It also requires showsPicture on each one. The check runs inside waitWithClock because images load asynchronously. To do this I am importing views and showsPicture from AppScreens, the same helpers ProductJobsTest uses for its product rows.